Backup repository: when a backup is set up through the SDK, it is not saved in the local database, and the app cannot learn which kind of backup was just configured. The backup should be persisted locally, and other parts of the app should be able to hear which backup type was set up.

Right now the set-backup function in BackupRepositoryImpl runs the SDK request and maps the result into a Backup, but it does nothing else with it. Nothing is written through megaLocalRoomGateway, so the local copy never learns about the new backup. There is also no path to announce which BackupInfoType was configured. I save the mapped Backup with a trailing also { megaLocalRoomGateway.saveBackup(it) }, which leaves the returned value unchanged. For the broadcast, AppEventGateway already follows a broadcast/monitor pattern built on MutableSharedFlow, so I add a backupInfoType pair there and have the repository pass calls straight through. I don't keep a separate flow inside the repository.

The BackupRepository interface needs both methods, and AppEventFacade needs the matching shared flow. One edge case is the ordering: the save happens only after the mapper succeeds, so a failed request stores nothing. Tests should verify that saveBackup receives the mapped Backup and that broadcast and monitor are forwarded to the gateway.